The first test in AdInternalsTest calls Il.handleMessage directly. It never checks that Fm's own handler dispatches messages to Il. The test should push a message through the real handler and main looper, so the actual wiring is covered. The delayed-message test should also assert the boolean that handleMessage returns.

The first test builds a new Il around fm and checks that handleMessage returns true. It then checks that the pending item was sent, its flag c was cleared, and its builder was replaced. None of that proves Fm's handler (fm.b.a) routes messages to Il. If that wiring broke, the test would still pass. So instead I send an empty message with what 0 through fm.b.a and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The existing assertions on sent, pending.c and the builder then cover the real dispatch path. I also add a short comment saying that Fm's handler runs Il for each message.

The driven path has no return value to assert, so I move the assertTrue to the second test. That test still calls Il directly after queuing a delayed message with what 1 at 60000 ms. The return value should be pinned there too. This probably needs the shadowOf and Looper imports, if they are missing. Message may still be used by the second test.